The switch in DispatchingConsumer still routes kinds 0–4 and 6–10 to error and action handlers that no longer exist in their target classes, and no caller builds a consumer with any of those kinds anymore. This dead routing breaks the build and misleads readers about which kinds are live. Only the kinds actually in use should remain. Anything else should keep reaching the default YrcSettingStore handler.

Right now accept switches on kind. Kinds 0 to 10 each cast the value and call a static handler, such as ApiInformationTransferActionCreator.handleError or SusSettingLandscapeStore.handleOtherError. Kinds 5 and 6 cast to Action, and every other kind casts to Throwable. Everything else falls to YrcSettingStore.handleError. Most of those handlers are gone from their classes, and no construction site passes those kinds, so the branches reference missing methods and can never run. The same cleanup is happening in ActionTimer, ErrorReportingConsumer and CancelSupporterDataConsumer. I apply the same rule here: keep only case 5, which goes to NaviSelectionFragment.onMapTypeCloseClicked, plus the default. I leave a one-line note saying why the other cases are gone.

I drop the cases instead of stubbing the handlers back in. Restoring methods nobody calls would only preserve dead code. I also keep the existing kind numbers rather than renumbering. Renumbering would make every caller change its constant, and the numbers are not interchangeable anyway. One edge case: if some caller still passes, say, kind 8, it now falls into the default. That would cast the value to Throwable and call YrcSettingStore, with no error at all. So I still need to search every constructor call to confirm that only kind 5, and kinds meant for the default, are built. A test should show that kind 5 with an Action reaches NaviSelectionFragment, and that some other kind with a Throwable reaches YrcSettingStore.